The start-value screen of the equation solver still imports `strings.StringUtil` and a separate `text.TextBuilder`. The rest of the project is moving to a single shared `util.StringUtil`. This screen should use the same shared utility and the standard text building, so it builds and behaves like the other screens.

FragmentEqutionSolveInputInitValue imports `strings.StringUtil` and `text.TextBuilder`. Other files are being moved from several StringUtil packages (`app.text`, `common`, `checks`, `util.text`) to one `util.StringUtil`, so this screen should follow. In the name-replacement loop, a `TextBuilder` is created with a capacity of `hint.length() + base`, where `base` is 16 per extra character. That is only a capacity hint. A plain `java.lang.StringBuilder` with the same initial capacity does the same job, and the separate text class is no longer needed here.

I switch the import to `util.StringUtil` and construct a `StringBuilder` with the same capacity expression. The loop logic stays as it is: `palceCnt = -1` still means every occurrence is replaced. I still need to check that each StringUtil member this file calls exists under the same name in `util.StringUtil`. Elsewhere some were renamed, for example `calculator` became `currentCalculator`. I also need to check that the calls made on `sb` in the loop are all available on `StringBuilder`. A test should confirm that replacing every occurrence of a name in the hint gives the same text as before.